On Android 11 and later, the salary result screens never get the storage access they need. They ask for the legacy storage permissions at runtime, and the system doesn't offer those on these versions, so the user is never taken anywhere to grant access. PDF export to the shared Download folder then fails. When export fails, whether from missing access or any document or file error, the user sees nothing at all. The stream to the output file is also never closed explicitly. Users should be sent to where access can be granted, and should be told when a PDF can't be created.

In the monthly result activity, onCreate checks Environment.isExternalStorageManager() on Android R and above. When that returns false it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 200, the same request the pre-R branch uses. All-files access isn't a runtime permission, so this dialog can never grant it. The weekly activity is worse: it only checks WRITE_EXTERNAL_STORAGE and never looks at the Android 11 case at all. I'll send the R+ path to the system settings page with an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from getPackageName(). The legacy request with code 200 stays for older versions only. The comment needs rewriting so it no longer claims both paths use code 200.

The PDF writers currently pass `new FileOutputStream(...)` straight into PdfWriter.getInstance and keep no reference to it. They have three separate catch blocks that only printStackTrace. I'll open the stream in a try-with-resources and hand it to PdfWriter, so the stream is closed however the block exits. FileNotFoundException is a subclass of IOException, so a single `DocumentException | IOException` catch covers everything. That makes the FileNotFoundException import unused. In the catch I'll show a Toast with "Gagal membuat PDF!". The success dialog is the last statement in the try, so on failure only the toast appears. One thing to watch: document.close() probably also closes the stream it was given, and a second close on a FileOutputStream is harmless.

This same pattern lives in the monthly activity's font1 writer, in PdfDialogListener, and in both branches of ReportDialogListener, so all of them change the same way. While I'm in those listeners, the open-file intents call setFlags for no-history and then setFlags again for CLEAR_TOP, which wipes out no-history. Those should become addFlags. The comment in PdfDialogListener that describes the overwrite also needs updating.

For tests, I want to pin down three things. On an API 30+ device without all-files access, opening either result screen should start the settings activity and should not raise a permission request. Below R, the code-200 request should still fire. Forcing the output path to be unwritable should produce the toast and no success dialog. The viewer intent should carry no-history, clear-top and the read grant together.